Interstitials today come only from the mediator's single load (MAX or LevelPlay). The post-bid networks configured for interstitials never get a chance to compete, so a higher direct bid is lost. After the mediator fills, or fails to fill, the post-bid networks should bid against the mediator's price. A higher bid should replace the mediated ad, and the losing ad should be released.

InterstitialControllerImpl's load cycle calls deps.mediatorManager.load(params) and keeps whatever adapter it returns. The loader only hands back the ad and drops its price, so nothing downstream can compare bids. The components carry dalvaVelAdapters, but it is typed Any and the controller never uses it. So I change InterstitialAdLoader to return LoadedAd<InterstitialAdapter>, which carries the price. I give the components real types for the adapters, the promo manager, adCounter and ruleSet. Then I replace the loader lambda with a private suspend load that first runs the mediator. It then runs an InterstitialController post-bid at mediated?.price, or 0.0 when the mediator filled nothing. That way an empty mediator still lets the networks fill.

I wrap the existing InterstitialController and do not fold post-bid into the mediator manager. This keeps the mediator manager focused on its mediator. With no activity I return the mediated ad unchanged, because post-bid needs one. When post-bid wins, I release the mediated ad so it doesn't leak. The test's fake loader has to return LoadedAd with a price, and I should probably pin down three cases: a higher post-bid replaces and releases the mediated ad, a null post-bid keeps it, and an empty mediator still lets post-bid fill.